The list-row composable that renders picker entries by kind does not compile. For kinds 0 and 1 it calls a group picker row and a friend picker row that no file in the project declares. In every branch it also hands the shared selection state to the selector callbacks without giving it the element type those callbacks expect. We want the file to build again. The conversation and friend rows should keep showing and selecting items exactly as before, using the picker rows that already exist, so the picker screens work without anyone writing new row components.

ListItemContent2 switches on kind. Kinds 0 and 2 cast items[index] to ConversationInfo and build a ConversationSelector. Kind 1 and the else branch cast to FriendInfo and build a SetFriendStateLambda. The third argument is 0 for the first two kinds and 1 for the share kinds. Each callback is remembered with item as the key, and each row ends with the same inset divider.

There are two compile errors. First, GroupPickerItem and FriendPickerItem are not declared anywhere. The share variants, ShareGroupPickerItem and ShareFriendPickerItem, already exist and take the same (item, onSelect) pair. Second, selected reaches the constructors without the MutableState<ConversationInfo?> or MutableState<FriendInfo?> type they expect. I infer it is a more general state parameter, so it needs a cast.

I could write the two missing row composables. That would add UI code with no spec behind it, though. Since the share rows already render these models, I'll point kinds 0 and 1 at them. Kinds 0 and 1 keep passing 0 as the third argument, so whatever that flag controls stays distinct from kinds 2 and 3.

For the state, I'll cast selected to the concrete MutableState type in each branch. I'll also put @Suppress("UNCHECKED_CAST") on the function, because generics are erased and the casts cannot be checked at runtime. A wrong pairing of kind and state type would only fail later, when the state is read. Callers therefore have to pass a state whose element type matches the kind. That pairing probably needs a look at the call sites.

I'll add a KDoc noting that the group and friend rows are the share picker rows, so nobody goes looking for the missing names. The remember keys and dividers stay as they are.

A test should render each of the four kinds. It should confirm that tapping a row sets the matching selected state to that item, and that the callback is not rebuilt across recompositions when the item is unchanged.